The ad-load filter no longer lines up with the loader cache, the ad loaders, the load manager and the HTTP request helper it depends on. The cached-loader checks, the fetch of abnormal risk parameters and the ad load it triggers all call methods that these collaborators no longer offer. The risk request also puts the signed URL into the body instead of using it as the request target. The filter should work again against the current cache tiers, loader and request APIs, so that duplicate-cache short-circuiting, risk-platform matching and the risk-parameter fetch behave correctly.

The filter runs a series of guards before it lets an ad load go ahead. It asks four cache tiers of AdLoaderCache3 whether a loader already exists: the per-position cache through getInstance, the strategy cache keyed by the flags string, the tracker keyed by state, record key and result text, and the loader factory keyed by status text. If any tier returns a loader, it logs and returns false. Later it gathers the sorted sets from those caches for risk matching. It starts a fresh AdLoadManager2 with loadAd, reads each loader's platform through getAdInfo().getPlatform(), and fetches abnormal parameters through NetRequest with setBody, onSuccess and onError. The surrounding code has moved on from all of these. AdCacheManager2 and PreloadManager now use getCachedLoader, getLoadManager, getPlacementId and AdConfigManager2 instead. So this class is the one still using the old surface.

I want to keep every guard and its order exactly as they are and only move each call to the current API. The per-position check becomes a session-store lookup with getCachedLoader(posId, true). That matches how AdCacheManager2 now asks for a cached loader with the true flag. The strategy tier also uses getCachedLoader with the flags string. The readiness test on the manager's info becomes isActive. I should confirm that isActive really carries the same meaning as the old isReady, because the strategy lookup only runs when the info is not in that state. The factory tier becomes getFactoryLoader(statusText). The sorted-set collection for risk matching should read from the same session store as the guard, so the two stay consistent.

The tracker tier needs more care than a rename. The lookup now takes the manager's global cache key first, then state text and result text, and the record key is no longer passed. AdCacheManager2 calls a different tracker method with a different argument list. I have to check that the tracker's findLoader expects exactly this order, because the arguments are all strings and a swap would still compile but quietly never hit.

For the platform used in risk matching, I plan to ask the loader directly through getAdPlatform. I keep the existing fallback to the decoded default string when it returns null, so toLowerCase never sees null. I also need to check that getAdPlatform on a loader is never null in a way the old getAdInfo path hid.

The network call moves to RequestBuilderFactory with setUrl, setSuccessListener and setErrorListener. The switch from setBody to setUrl is a behavioural fix and not just a rename. The signed URL from DeviceInfo2.buildSign is the request target, not a payload. The success and error callbacks keep their bodies: parsing the abnormal-parameter response and calling observer.onChanged(null) on error. I am adding the Volley DefaultRetryPolicy import next to the request code. I should check whether this file actually applies a retry policy, and drop the import if it does not. The load kick-off becomes manager.load().

A test should pin down each short-circuit separately. Seed exactly one tier with a loader for the matching key and assert that the filter returns false. For the tracker, seed it with the global cache key and assert a hit, which also proves the argument order. A loader whose platform is null should take the default branch without throwing. The risk request should go to the signed URL, and on error the observer should receive null.